The journal's day load should tolerate partial failures and show the right data. If the frequent-foods or workouts call fails, the day should still load and keep the lists it already shows. Only workouts that started on the shown day, in the user's time zone, should appear. When the day comes from cache, the screen should say how old the data is, and that note should clear when the user moves to another date. Marking or removing a cheat day should confirm success, not only report failure, and the day should reload only after a write that succeeds.

Today the success branch in `load` copies `frequents` and `workouts` into the state as they are, and nothing about the day result's staleness reaches the UI. The error sits in `loadError`. The date-change reset still clears a `cheatDay` field. The cheat-day `write` helper pairs each call with a failure string. On `Failure` it posts that string. On `Success` it only clears `cheatDayPending` and then calls `load`, so a mark or removal that works gives the user no confirmation.

The side reads are changing to return `DataResult`, so I have to decide what a failed one means here. I don't want a frequents or workouts failure to fail the whole day, and I don't want it to wipe good lists either. So each one takes the success value, or keeps `current.frequents` or `current.workouts` if it failed. The workouts call can also return sessions that started on a neighbouring day once local time is taken into account. I'll filter on `startedAt.atZone(clock.zone).toLocalDate() == date`. That uses the `date` captured by this `load` call, not whatever the state holds later. The field becomes `failure`, and I'll set `staleLabel` from `result.staleness?.label` so a cached day shows its age.

On a date change I reset `staleLabel` to null next to `failure`, and I drop `cheatDay`, which no longer lives on the state. The reset already sets `workouts` to an empty list. That matters because a workouts failure on the new date then falls back to that empty list, not to the previous day's sessions. Frequents are not reset, and I think that is right, since they probably don't depend on the day.

For cheat days, the old approach of passing only a failure string can't express a success message. I'll flip the pair so that it carries the confirmation text: `journal_cheat_day_marked` for marking. Removal goes through a `removeCheatDay(repo, date)` helper that builds its own pair. A shared `writeCheatDay(call, date)` posts the outcome and reloads only after a success. `write` keeps ownership of `cheatDayPending` and clears it once the helper returns. I'll put those helpers outside the class so the message and reload logic can be reused and tested on its own. That means `_state`, `load` and `message` move from private to internal. It is a wider surface than I'd like, but it stays inside the module.

Some renames go with this. The edit's `typedQuantity` becomes `typed` in `onEditQuantityChange`, in starting to type and in `onEditQuantityTyped`. `journalLabelRes` is now an extension on `Meal`, so the moved-entry message calls `edit.meal.journalLabelRes()`. I still need to check the rest of the screen and the previews for any remaining uses of `loadError`, `cheatDay` and `typedQuantity`.

Tests should pin down several cases. A failed frequents or workouts read keeps the earlier lists while the day still loads. A workout that started just before local midnight of the shown date is dropped, judged in `clock.zone` rather than UTC. `staleLabel` follows the day result's staleness and clears when the date changes. A workouts failure right after a date change leaves the list empty. A successful mark posts the marked message and triggers a reload. A failed mark or removal posts an error and does not reload. `cheatDayPending` returns to false in every case, and a second tap while it is pending does nothing.